The flag block entity renderers carry needless casts. They cast the value of the FACING property to Direction, even though the property is already typed. They also cast the registered block entity type to a raw BlockEntityType when registering the renderer. A comment explains that raw cast as needed to fit the signature. These casts hide the generics from the compiler and add an import that is otherwise unused. The renderers should register and read facing with proper typing and behave exactly as before.

In FlagOfSloveniaCivilRenderer, the render path reads the block state and fetches FlagOfSloveniaCivilBlock.FACING with an explicit (Direction) cast. That cast adds nothing, because getValue on a typed property already returns Direction. registerBlockEntityRenderers passes FLAG_OF_SLOVENIA_CIVIL.get() through a raw (BlockEntityType) cast. This turns off generic checking on the one call where it matters most: whether the type's block entity matches what FlagOfSloveniaCivilRenderer::new renders. The comment claims the raw cast lets the entry fit the signature. The typed entry probably fits on its own, since the renderer implements BlockEntityRenderer for this flag's block entity. I drop both casts, the now-unused BlockEntityType import, and the stale comment. I keep the comment about the constructor reference. A @SuppressWarnings would only hide the raw use, so removing the casts is better.

The same pattern appears in the Texas, Tajik ASSR, Ukraine Naval, Saudi Arabia Civil and Zambia renderers, and probably in more flag renderers. Each gets the same edit, including the Tajik file's matching comment. If any registry entry turns out to be declared with a wildcard or the wrong block entity class, the compile fails there, and that entry's declaration needs a look. Runtime behaviour should not change. The facing switch and the translations stay as they are. A test should confirm that the project compiles without raw-type warnings, and that each flag still renders at every facing after placement.